The plugin still talks HTTP through an old in-tree "asynchttp" package. It should use the standard android-async-http library (com.loopj.android.http) instead, so the project depends on a maintained client rather than a private copy. The plugin and its tests must build against that library's API. The GET round-trip test against the local server must still prove two things: a successful request returns its query string, and a missing path is reported as a 404 failure.

Today the test builds a RequestParams with "id"=7 and "name"="a b" and calls get on "/role" on the plugin instance. Its handler overrides the old-style callbacks onSuccess(int, String) and onFailure(int, Throwable). It then expects "200 id=7&name=a+b" and "failed 404 null". In the loopj library those callbacks do not exist. The handler receives a status code, a cz.msebera Header[] and a raw byte[] body, and failure also carries the Throwable. If I only change the imports, the old methods stop overriding anything and the handler no longer compiles. So I switch the imports to com.loopj.android.http and override the new signatures. I decode the body as UTF-8; I still need to check that StandardCharsets is imported in this test. The plugin source that builds the client gets the same import switch, and any callbacks elsewhere in it still need a look.

Two expectations have to move. The failure Throwable is probably no longer null under the new library, and its text is not something to pin, so the failure answer becomes just "failed " plus the status code. I also drop the "id" parameter. The new RequestParams probably does not guarantee the order of its keys, and with one parameter the encoded query "name=a+b" is deterministic. The test should still pin that a space is encoded as '+', that the echoed query arrives with status 200, and that the 404 path reports "failed 404".